The class every ad type uses to download advertised apps is called AppUpdateManager. It does not update the host app; it downloads the app an ad promotes. The name misleads anyone reading the ad code. It should get a name that matches what it does, and every ad type should use that name.

At the moment BaseExpressAd keeps a private AppUpdateManager field. It creates one lazily on the first download click, attaches a BxmDownloadListener, and calls startDownload on the same instance for each later click. InteractionAdImpl, FeedInteractionHelper, FloatIconAdImpl and ButtonAdImpl follow the same pattern, and their fields are already named downloadHelper. So the class name is the odd one out: the class fetches AdData.getDownloadUrl and then watches for the package install, which has nothing to do with updating. I'm renaming the class itself to DownloadHelper rather than adding a wrapper or alias, so only one name stays in use.

The rename has to reach the class declaration and its TAG string. It also has to reach the comments that mention it: the AdData javadoc and the startDownload doc, which should say "helper" instead of "manager". Every field type and constructor call has to change too, including this one. Behaviour should not change at all. Compiling is the main check. Existing download-click tests should still pass, with one instance per ad and repeat clicks going to that same instance.